Copying large files with this panel goes wrong. Progress is counted in bytes in an int, and each file's length is cast to int before it is split into blocks. Any file over about 2 GB produces a broken block layout and an overflowing progress count. Clicking Copy again while a run is active also starts a second run that shares the same progress counter, so the two runs corrupt each other's progress. Large files should copy completely, the progress bar should stay correct for any total size, and repeated clicks should not interfere with a run already in progress.

Today onCopy sums sourceFile.length() into an int totalSize, and that sum becomes the progress bar maximum. copyFile then casts anInputFile.length() to int before dividing it into BUFFER_SIZE blocks. It tracks the write position in an int nCurrentPosition and adds each block's byte count to the shared int theCurrentValue. For any file past the int range, the cast truncates the length, so the block array describes the wrong amount of data and the copy is incomplete or wrong. The byte-based totals also overflow once the files in a run add up past the int limit. Separately, every click starts a new thread that runs onCopy. theCurrentValue is a single field that is reset at the start of each run, so two overlapping runs reset and increment the same counter.

I could switch everything to long. But JProgressBar works with int values, so a long byte total would still have to be scaled down somewhere. It is simpler to measure progress in chunks. Each file contributes ceil(length / BUFFER_SIZE) chunks, computed as (length + BUFFER_SIZE - 1) / BUFFER_SIZE. That count stays well inside int range for any realistic set of files. The copy loop then adds one to theCurrentValue per block instead of adding the block's size. The ceiling matches the block count in copyFile, which is numberOfBlocks plus one extra slot when the remainder bufferSize is non-zero, so the bar should reach exactly its maximum. Inside copyFile the length and the write position become long. numberOfBlocks and the remainder are computed in long and only then cast to int. The quotient is a chunk count and the remainder is below BUFFER_SIZE, so both casts are safe. transferFrom already takes a long position, so nCurrentPosition can be long with no further change.

For overlapping runs, I make onCopy synchronized. A second click still starts a thread, but that thread now waits until the earlier run finishes, instead of resetting and racing on theCurrentValue. It also sees the files the first run already created and skips them, because existing targets are never overwritten. This is the least invasive fix. Disabling the button would need UI state handling, and it is not necessary to keep the counter consistent.

Edge cases to watch: a zero-length file contributes zero chunks. Its block array is probably empty, so the counter does not move, which is consistent. A file whose length is an exact multiple of BUFFER_SIZE has no remainder slot, and the ceiling formula gives the same count. The class Javadoc and the field and method comments talk about bytes, so they need to say chunks. The comment on the button action should note that a later run waits for an earlier one.

Tests should cover several things. A file of exactly BUFFER_SIZE multiples and one with a remainder should each give a final theCurrentValue equal to the maximum. A file larger than 2 GB should produce an identical copy. Two quick runs should complete one after another with a correct final progress value.